Several emulator-driven tests each repeat the same setup: point the home directory at a fresh temporary folder, then start the game with record stores kept as files. ExtrasTest and TouchTest also each keep their own copy of a tap helper, and the two copies use different fixed sleeps. This setup should be shared so every test prepares and taps the same way.

Right now CompetitionTest, OptionsTest and ExtrasTest each set user.home to a new temp directory from Files.createTempDirectory and then call Emulator.start with "--rms", "file". The only thing that differs between them is the directory prefix. I'll move these two lines into one static helper on Emulator that takes the prefix and does the same two steps, then call it from each test. That also lets each test drop its java.nio.file.Files import. A JUnit extension or base class would be heavier than two lines need.

Tap has the same problem. ExtrasTest and TouchTest each define a private tap that maps game coordinates to the rotated screen as (240 - y, x). They wait with Thread.sleep, and the delays differ: 150 and 300 ms in one, 180 and 120 ms in the other. I'll move tap onto Emulator with the same coordinate mapping, but have it wait on frames(3) instead of wall-clock sleeps. That ties the wait to the game actually rendering, which should make it less flaky on slow machines. The tests should keep passing as they are: the main menu is reached, the shop opens at 147, and the BACK box returns to 101.